In GameKtVo.showDiscount, the local that holds the chosen discount (the flash discount or the regular one) is named `xd`, which tells a reader nothing. It should carry a descriptive name so the formatting logic is easier to follow. The shown output must not change.

showDiscount returns a label only when hideDiscountLabel is not 1. It first picks a value. When isFlash is 1 it uses flashDiscount, and otherwise it uses discount. Either one becomes BigDecimal.TEN when DecimalUtils.isZero reports zero. For Chinese it truncates that value to two decimals, strips trailing zeros and appends "折". Otherwise it passes the value through DecimalUtils.calcGlobalDiscount, truncates to one decimal and appends "%off". The value is held in `xd`, an opaque name, which is the only problem here.

I am renaming it to shownDiscount, since it is the discount the label actually displays. This is a local-only rename. I am not touching the branching, rounding modes or suffixes, and I am not extracting a helper. Extracting one would widen the change beyond readability. Nothing outside the method refers to the local, so no callers need updating. An existing test, if there is one, should keep passing unchanged. It should cover a flash and a non-flash case, a zero discount falling back to ten, and both locale paths.